Auto-fitting text in a shape creates a scratch text box so it can measure the text. That box is appended to the document's last section and never taken out again. Every auto-fit run leaves a stray text box in the real document, which can then show up in content and output. Measuring should leave the document's body unchanged.

Inside TextBody's auto-fit path, the code gets the DocumentSource from the host's model. It builds a text box with ShapeFactory.createTextBox, sets wrap mode 0 and appends it to getLastSection() of the root body. That lets isAttached() succeed and the layouter compute a LaidOutFrame for measuring. Nothing ever detaches the box afterward, so it stays in the section's body. I keep the section in a local variable and, once the attached/layout block is done, remove the text box from section.body.items. This undoes exactly the append that was made. The removal sits outside the isAttached() and null-frame checks, so it also runs when layout fails or the box doesn't attach. If a step inside can throw, a try/finally would be more robust, but plain sequential cleanup matches the current style.

The test builds a Document with one empty Section and wires a Host, LayoutContext and TextBody with a ShapeModel and TextFrame. It calls updateAutoFit and then asserts section.isBodyEmpty(), which pins down that measuring leaves no trace in the document.